The event classes for deposit listings, and the sibling event classes elsewhere in the app, do their null checks and equality through a helper class, `wb.i_2`, with opaque one-letter methods (`f`, `b`). They build their `toString` output through another opaque helper, `androidx.activity.result.a_2.a`. A reader cannot tell what these calls do without chasing them down. I want these classes to use the standard, self-describing Kotlin runtime checks and plain string building. Behaviour should stay the same. The event code should become readable, and its dependency on these obscure helpers should go away.

In `DepositListingsEvent`, the `PickupDate` and `EnteringSearch` constructors call `i_2.f(value, "name")` on their argument. The `equals` methods of `PickupDate`, `EnterSearchValueForSearchById` and `EnteringSearch` compare their single field with `i_2.b`. Each `toString` starts its output with `androidx.activity.result.a_2.a("Prefix(")`, which the callers use as a `StringBuilder`. They call `append` on it or pass it to `z0_2.b`. From how they are used, `f` is probably a not-null parameter check that names the parameter, and `b` is a null-tolerant equality. The `a_2.a` helper probably just wraps `new StringBuilder(prefix)`. Nothing here is broken. The cost is that the names hide the intent.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus a plain `new StringBuilder(...)`. I could instead rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. The other user-listings event file already imports `java.util.Objects`, so that route is available. The exception type and message of `requireNonNull` differ from the Kotlin parameter check, though, and the rest of the model code expects Kotlin-style failures. Keeping `Intrinsics` keeps the thrown behaviour closest to what the `i_2.f` calls are meant to do. I still need to confirm that `i_2.f` really matches `checkNotNullParameter` before relying on that. I will leave `z0_2.b` alone for now, because its meaning is less certain and it stays outside this change.

The import of `wb.i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution has to happen in the user listings events, the form events and `UserModel`. In `UserModel`, the fully-qualified `wb.i_2.b` calls in `equals` also need replacing. Its comment about checks running after defaulting should stay true, since only the call names change and not their order. Other files probably use these helpers too, so I need to search the project and finish the sweep. `wb.i_2` may still be needed elsewhere, so it should not be deleted yet.

A test should pin down that `PickupDate` and `EnteringSearch` reject a null argument at construction. It should also check that `equals` holds for equal and unequal field values, including null-safe cases such as two `EnterSearchValueForSearchById` values. Finally, `toString` should produce exactly strings like `PickupDate(dateTimeRange=...)`.